The reading list rows refer to theme colours by names the app's colour holder does not offer, an unspecified card colour and a main text colour. The rows need to use the theme's real card and primary text colours. Then they build, follow the active light or dark theme, and match the other screens.

In ReadingItemContent, an inactive row fills its background with AppColors.card. A book's title with progress above zero is drawn in AppColors.textMain, and an unstarted one in AppColors.textSubtle. AppColors now holds the theme colours under the names the screens use them by. It exposes the palette under the ColorPalette names: bgCard for the card layer, and textPrimary, textSecondary, textMuted and textSubtle for the text strengths. Neither card nor textMain is among them. I swap card for bgCard and textMain for textPrimary. textSubtle and the accent-based active fill and border stay as they are. I considered adding card and textMain as aliases on AppColors. That would keep two names for one colour, and the other screens are moving to the palette names too.

These getters are composable and read the current theme, so on LIGHT and PEARL the title turns dark and the card light. A check should render a row in both a light and a dark mode. Inactive rows should get the palette's bgCard, and started titles should get textPrimary. Other files probably still use older names and need a look.